The hot product detail screen has several bugs. After a reply to a particular comment is posted, the next comment still goes out as a reply to that same comment. When a non-paging request fails, the comment list can skip a page on the next load-more. The embedded product page sometimes misbehaves at setup because it is configured off the main thread. A failed sub-resource, such as one broken image or script, replaces the whole page with the failure screen. Each of these should behave correctly.

When a comment posts successfully, the handler shows the toast, clears etReply and resets replyContent. It leaves replyType and replyTarget untouched, so the next comment is still treated as a reply to the earlier target. I'll reset both at that point, replyType to 0 and replyTarget to null, which I take to be the plain-comment state. I'll probably also check that whatever sets up a reply elsewhere in the file relies on these same fields.

In onError and onFailure, every flag other than 30 decrements pageIndex when it is above 1. Only flag 2 looks like the paged comment load, since the existing code already branches on it to finish loading. A failed reply or like therefore rolls the page counter back by mistake. I'll limit the decrement to flag == 2 in both callbacks and keep the 30 guard unchanged. A test should fail a non-paging request on page 3 and confirm pageIndex stays at 3, then fail a flag-2 request and confirm it drops to 2.

In setWebView, the WebView is given its client and loadUrl is called inside ThreadUtils2.runInBackground. WebView methods must run on the UI thread, so I'll switch to targetView.post, which still defers the work and keeps the empty-url check. Finally, onReceivedError fires for every failed resource. I'll open the failure page only when request.isForMainFrame() is true, so a failed image or script leaves the page visible. This overload of onReceivedError only exists from API 23, so the minimum SDK still needs a look.